When a background job gets an invalid-token reply, it calls the auth token refresh twice inside one condition: once for the null check and once to read the status. A single failure can therefore trigger two refreshes. Each job should refresh at most once per retry and act on that one result.

In ProfileJob, the invalid-token branch is guarded by retryCount < 2, and its condition calls refreshAuthToken() for the null check and again for getStatus(). The existing comment already says a refresh can run twice. Beyond the wasted network round trip, the two calls may return different outcomes. The first can succeed while the second fails or returns null, so the status that gets checked may not belong to the refresh that was null-checked. The same condition repeats across many jobs, including OngoingOrderJob2, FetchPpListJob, CitiesJob and the upload jobs, so I am fixing all of them the same way.

The simplest fix is to call refreshAuthToken() once, keep its AuthRefreshCompletedEvent in a local variable, and null-check and read the status from that variable. Each file then needs the import. I am also removing the now-wrong comments about the double call. A helper on BaseJob could encapsulate this, but the jobs differ in their else branches and in whether they return after onRun(), so a local variable keeps their behaviour unchanged. A test should mock the refresh and assert that it is invoked exactly once for each invalid-token reply, with the rerun happening only when that single result reports success.